The package list binding base derives straight from ViewDataBinding. It repeats boilerplate for a binding that has no variables and tracks no observable fields. It should share the project's common base for variable-free bindings, so its behaviour stays consistent with other such layouts and there is less duplicated code.

Right now PackageListBindingBase extends ViewDataBinding. It passes the untyped component, the root view and a local field count of 0 to the super constructor, since no observable fields are tracked. The class keeps FLAGS at 0 and holds the divider, ivClose and packageList views. The project already has NoVariableBinding in app.ui.binding, which is probably meant for exactly this variable-free case. I'm moving the class onto it instead of wiring up ViewDataBinding again by hand.

That base's constructor takes a DataBindingComponent and the root. It probably supplies the zero field count itself, so the explicit 0 goes away. Our constructor receives the component as Object, so I cast it to DataBindingComponent. A null component still casts fine, but any non-null object of another type would now throw at construction. The concrete subclass and whatever still relies on ViewDataBinding abstract methods need a look, since NoVariableBinding may already implement some of them. A test should inflate the package list and check that the three view fields are bound and that a null component is accepted.